NamedItemBinding exposes its bound variables (name, viewModel, id) as public mutable fields. Anyone can overwrite them directly and skip the abstract setters that are meant to handle binding updates. The state should be readable by callers but writable only through those setters, consistent with the other binding classes.

Right now NamedItemBinding keeps `name`, `viewModel` and `id` as public fields next to abstract `setName`, probably alongside setters for the other two as well. A caller can therefore assign `binding.name = ...` directly. That bypasses the setter in the concrete subclass, so whatever bookkeeping the setter does is skipped. The same pattern is being tightened in the sibling bindings: DeliveryBoyListBinding, MarketplaceLandingPageBinding and the others. I want this class to match them.

I'll make the fields protected, using the `mName`, `mViewModel` and `mId` naming that DeliveryBoyListBinding and MarketplaceLandingPageBinding use. I'll add public getters `getName`, `getViewModel` and `getId` so read access stays available. I'm keeping the fields protected rather than private so the concrete subclass can still assign them inside its setters. That means the subclass implementation has to be updated to write the renamed fields. Any external code that read or wrote the old public fields also needs a look, and reads move to the getters.

A test should check two things: a value passed to each setter comes back from the matching getter, and the `button` field remains public and unchanged.